The print screens identify the screen they were opened from with bare integers, for example 4, 7, 5 or 33. Those numbers appear in intent defaults, comparisons and switch cases across several activities. Readers have to guess what each one means, and it is easy to mismatch one. The wanted outcome is that each source value is named, while app behaviour stays exactly the same.

In this activity, m_nFromWhere is read from the "key_from_where" extra and defaults to 4. The comment says that default shows the Polaroid and Square rows. The adapter's getCount then checks for 7: in that case it returns only arrList.size(), otherwise arrList.size()+2 for the two extra rows. The same numbers drive the upload and cart endpoint switches in the other print activities. A typo in one place would quietly route an upload to the wrong endpoint. Naming them through constants in GlobalConst keeps that meaning in one place.

I map 4 to WHERE_PRINT_SIZE and 7 to WHERE_PRINT_SETTING. Each constant has to keep the exact numeric value it replaces. They also need to be compile-time constants so they can still serve as switch case labels elsewhere. The other print activities get the same substitution. A check should confirm that getCount still returns size for source 7 and size+2 otherwise, and that the default with no extra is still 4.